The delivery instructions view and several other checkout, browse-commons and fintech views look up strings, styles and colours through `StringResources`/`StyleResources`/`ColorResources` in the `unnamed` package. That package is an odd indirection, not each module's own generated resource class. These lookups should use the owning module's `R` class directly, so resource references resolve where they belong and stay easy to trace.

Right now `DeliveryInstructionsViewHexaDsm` imports `unnamed.StringResources` and uses it twice. It reads `counter_prefix` to show only the limit until the first text change. It reads `counter_text` inside the text watcher to show length over `maxLength`, with a null editable counting as zero. It is unclear why these go through a shared holder when the strings belong to the checkout module. The simplest fix is to import `com.dranero.android.checkout.R` and use `R.string.counter_prefix` and `R.string.counter_text`. The format arguments stay exactly as they are, so the displayed text should not change. I'm not adding another wrapper, because that would keep the indirection I want to drop.

The same swap is needed elsewhere. In checkout that covers `DeliveryInstructionsView`, `CheckoutMessageView` and `PODetailView` (there also `ColorResources.error_medium`). In browse-commons it covers the error composables, and in fintech invoice `LeaveAppBottomSheet`, whose theme uses `StyleResources`. Each file must import its own module's `R`, and I still need to check that every resource name exists in that module. A test should confirm the initial counter and the updated "length/limit" text render with the same values as before.